In the Susanoo armour code, the outer-shell section uses local names that say nothing about what they hold. The chest plate's cross-section rings sit in a variable called `terms`, and the belt plates' rings sit in one called `tss`. Anyone reading or tuning the chest plate or the tassets has to trace back through the code to find out what each array is. The local names should say which piece of armour they describe. The geometry, the angles and the rendered result must stay exactly as they are now.

In the non-first-person branch, the code builds the chest plate from four `plateRing` profiles stored in `terms`. For each side it lofts them between `baseA` and `end` with `Geo.loft`. It then runs `Geo.trim` twice along the bottom ring (index 0, at height 2.0) and the top ring (index 3, at height 3.0). Those calls pull ring fields 2, 3 and 4 as the trim's centre z and its x and z radii. The three tasset plates work the same way, with a three-ring array `tss` per plate and a trim on ring 2. Nothing in the names `terms` or `tss` says "chest" or "tasset", so the comments carry all the meaning.

I'll rename `terms` to `chest` and `tss` to `tasset`, matching the comment headings above each block. I'm not pulling the rings into a helper type or named constants. That would change structure in a pass that should only clarify, and the `float[][]` ring shape is what `Geo.loft` already takes. `Geo.trim`'s parameters are probably being renamed alongside this (to y, cz, rx, rz, thickness). It's worth checking that the argument order still matches: height, cx, ring[2], ring[3], ring[4], angle range, steps, thickness, colour. The values passed don't change.

Edge cases are mostly about scope. `chest` is declared once outside the side loop and reused for both halves. `tasset` is declared inside the plate loop, so one name per scope causes no shadowing. I need to update every use, including the indexed reads in the trim calls, or it won't compile. No behaviour changes, so a test only needs to confirm the mesh is the same. Comparing the vertex output of the outer shell for a fixed pose before and after, or just a visual check in game, would pin that down.